The game catalogue in `AppGameType` reads awkwardly because of how its building blocks are named. The launch config variants repeat their parent, as in `GameLaunchConfig.H5Config` and `GameLaunchConfig.CocosConfig`. The out-of-room resource fields repeat their container, as in `outRoomResources.outRoomIconResId`. The "ResId" suffixes add noise to every entry and every call site.

I want shorter names that carry no stutter, used the same way across the launch configs, `CommonResources`, `OutRoomResources` and the by-name lookup. Callers and the enum should then read cleanly. Every game must keep exactly the same ids, resources and visibility flags.

Each `AppGameType` entry has a type id, a game name, a launch config and a `GameBindings` block. The launch config is either `GameLaunchConfig.H5Config` wrapping an `H5Page`, or `GameLaunchConfig.CocosConfig` wrapping a numeric id such as 1222 for TEEN_PATTI. The bindings hold `CommonResources(iconResId, nameResId)` and, for most games, `OutRoomResources(outRoomIconResId, outRoomNameResId, outRoomTagResId)`. Two accessors, `cocosConfig` and `h5Config`, do safe casts so callers get the variant they need or null.

Nothing here is broken. The cost is how it reads. Since a variant is always written qualified, "Config" in `GameLaunchConfig.H5Config` says nothing the parent name has not already said. The out-room fields are always reached through `outRoomResources`, so their `outRoom` prefix is pure repetition. I will rename the variants to `GameLaunchConfig.H5` and `GameLaunchConfig.Cocos`. Both resource holders will use `icon` and `title`, and `OutRoomResources` will also have `tag`. Then the two holders have the same shape, and code that handles either one reads alike. The lookup will be called `AppGameType.fromName`.

I could add typealiases or deprecated forwarding members so old names keep compiling. That would make the change gentler. But the types seem to be project-internal, and aliases would leave two names for one thing, which undercuts the cleanup. I prefer a straight rename that updates every call site at once and lets the compiler find the ones I miss. I do not want to restructure the configs into something else, like a single class with a kind flag. The sealed-variant approach plus safe casts works well, and only the names are the issue.

A few entries need care. MINI_SLOT passes no `OutRoomResources` at all, so that parameter must stay optional in `GameBindings`. GIFT_LOTTERY_WHEEL builds `OutRoomResources` with only an icon and a title. So the renamed `tag` parameter has to keep whatever default the old `outRoomTagResId` had; I need to check the declaration and carry that default over exactly. MINI_SLOT's type of `Int.MIN_VALUE + 1` and its false visibility flags are untouched. The KDoc above the accessors says at most one of `cocosConfig` and `h5Config` is non-null. That stays true, because each entry still builds exactly one variant and the casts only change the target type.

Outside this enum, the `GameLaunchConfig` declarations and the two resource classes must be renamed. Every reader of `.iconResId`, `.nameResId`, `.outRoomIconResId`, `.outRoomNameResId` and `.outRoomTagResId` needs updating. So does any `when` or `is` check on the old variant names. `findGameByGameName` is declared in this enum's companion outside the parts I'm editing here, probably, and becomes `fromName`. `GameEntranceType.findByGameName` calls it and must switch over. That function's precedence also must not change: an `AppGameType` match wins, and only then does the case-insensitive local fallback run.

A test should check, for every entry, that exactly one of `cocosConfig` and `h5Config` is non-null, or neither. It should check that the Cocos ids and H5 pages match what each game had before, for instance 1222 for TEEN_PATTI and 1384 for ROCKET_CRUSH. It should check that the resource ids reach the right fields, especially that `tag` is the tag drawable and not the icon. It should confirm MINI_SLOT has no out-room resources and GIFT_LOTTERY_WHEEL falls back to the default tag. Finally, `GameEntranceType.findByGameName` should still resolve a known app game name to that game's entrance type before trying the fallback.